The task type from app.task is imported under different aliases in different places: Job in some files, Task2 in others. Readers have to map the alias back to the real type. It should be referred to by its own name, Task, everywhere, to keep the code consistent and easier to search.

This handler imports app.task.Task under the alias Job. It builds one in onEventTracked and one in scheduleSync, each with a decoded name string, a boolean flag and a Runnable, and passes it to sdkInstance.taskHandler.execute. Other classes use the same type under Job or Task2. Because the alias differs by file, a search for Task misses these call sites and the code reads as if two types exist. I drop the alias and import Task directly. I could have made Job the single standard name instead, but the type's own name is the one that needs no explanation.

Before importing Task bare, I need to check that nothing else in each file is already called Task, so the import does not clash. The change is a rename only. The constructor arguments and the choice of execute versus submit stay the same. A compile across all the affected modules is the real check; I see no behaviour that a new test would need to pin down.